The analytics handler no longer fits how the preferences helper exposes the user ID. It still reads the ID through an explicit getter call, but elsewhere the ID is now read as a plain `userId` property, as the changelog screen's contact-developer action already does. Every analytics event the handler sends should read the ID the same way and carry the same "UserId" value as before. The events involved are the subtitle-search, subtitle-download, download-failure and video-search events. This keeps the analytics path building against the current preferences helper, and user-level reporting stays intact.

Right now each event builder in AnalyticsHandler fills its Bundle and calls `prefUtils.getUserId()` for the "UserId" entry. That happens in six places. They are NoSubtitlesFound, SubtitleDownloaded, the failure event that sends the root-cause message, SubtitlesFound, the metadata-search video event with Origin "metadata_search", and NoVideosFound. Nothing else in these builders depends on how the ID is read.

The cause is on the PrefUtils side. The user ID is probably now a Kotlin property, so Kotlin callers reach it as `userId` and the explicit getter call no longer fits. ChangelogFragment's `MailSender.contactDev` call has already moved to the property. Java callers such as PrefsNetworkFragment still call getter-style methods like `getHostname()`, and those should keep working through the generated accessors. I'm not adding a wrapper method to PrefUtils that keeps `getUserId()` alive. That would only mask the mismatch. I'm also not caching the ID inside AnalyticsHandler. Reading it per event matches the current behaviour, and it picks up whatever value PrefUtils holds when the event fires.

Edge cases are small. `Bundle.putString` accepts a nullable String, so the call compiles whether the property is nullable or not. I still need to check whether PrefUtils can return null or an empty ID before one is generated, because that would carry through to analytics unchanged. Every builder sits inside a try/catch on Exception, so a failure reading preferences still can't crash event logging. The other keys, Duration, Origin, FileName and the Exception text from `ExceptionUtils.getRootCauseMessage`, stay as they are, as does the limit-hit check.

Beyond this file, I need to sweep the remaining Kotlin callers of `getUserId()` across the project and move them to the property. Java callers can stay as they are. A test should build each of the six events with a PrefUtils double that returns a known ID. It should capture the Bundle and assert that "UserId" equals that value. It should also assert that the surrounding keys, especially "Origin" being "metadata_search" on both video-search events, are unchanged.